On the strategy detail screen, the follow callback does not update the author's follow button. It writes to a nullable view reference that does not match the activity's own attention TextView, and it can throw. After the server answers a follow or unfollow, the button's selected state and its "attention" or "followed" label should reflect is_followed.

DetailAttentionCallback.onSuccess sets detail.is_followed from model.is_fans and then writes to activity.tvAttentionOf!!. That reference is nullable, and the !! throws if it is null. The activity already has a view-bound tvAttention on R.id.tv_attention, but it is private, so the callback cannot reach it. The fix is to make tvAttention internal in StrategyDetailActivity and have the callback set isSelected and text on it directly. That removes the !!. I also want to update the comment so it names tvAttention. The ordering still matters: detail.isAttention must be read after is_followed is assigned. The model now has isAttention() return "1".equals(is_followed), so the button reflects the server's answer.

A null model still returns early. The StrategyUpdateEvent that follows stays as it is. A test should check that is_fans "1" gives a selected button with yet_attention_success, and that any other value gives an unselected button with the attention text.